The user video list fragment names some of its types by short, unclear identifiers: the request type returned from createDataRequest and the query builder used to load the newest draft. Nobody can tell what these are, and they do not match the published RxJava and DBFlow APIs. The fragment should refer to the reactive stream type and the DBFlow select builder by their real public names, consistently with the other list fragments and presenters.

Right now the fragment imports b.a.l_2 and declares createDataRequest as returning l_2 of DataResponse of UserVideoDataWrapper. In two places, when it looks for the type-19 card item and refreshes the draft entry, it builds a query with com.raizlabs.android.dbflow.f.a.z to fetch the latest DraftModel ordered by DraftConditions.orderProperty. The behaviour is fine, but these type names are unclear. l_2 is the Flowable that the base class and the Retrofit service interfaces hand around, and the dbflow class is the Select query builder.

I am renaming these to io.reactivex.Flowable and com.raizlabs.android.dbflow.sql.language.Select. The same Flowable rename is going into the sibling fragments (favorites, follow list, live player), the presenters and the upload API, so every override of AbsCardItemSimpleListFragment keeps the same return type. If this fragment stayed on l_2 while the base class moved to Flowable, the override would no longer match. I am only changing type names. The chained calls .a(DraftModel.class).a(orderProperty, false).e() and the draft logic stay as they are. Whether those short method names resolve against the real DBFlow Select still needs a look across the project.

There is no new runtime behaviour to test. The main check is that the module compiles and that the abstract method in the base list fragment is declared with Flowable. A quick run of the user video tab should still show the draft card when a DraftModel exists and hide it when none does.